The bean for a skill's gift form is called SKPVirilescenceLabouredBean. The name says nothing about what the class holds, so the code that lists forms and their gifts is hard to follow. The form bean should carry a descriptive name that matches its role. The same goes for the related apply-info and gift beans. Behaviour must not change.

The view holder `SKPNoamMarinateHoldler` takes a `List<SKPVirilescenceLabouredBean>`. It fills its title from `getForm_name()` on the item at `position`, then builds a horizontal gift list with `SKPInbreedFluviatileManager` and `SKPPrependPerkyPsychologyAdapter`. The bean is a plain serializable holder with a form name, gift ids, a minimum price and a gift list. Its name hides all of that, so I'm renaming it to `SkillFormBean`, the new class in the `childbean` package. I'm renaming rather than wrapping or subclassing because a thin wrapper would leave two types in circulation and make the serialized extras confusing.

This holder only needs its import and the parameter type of `showQualification_Style_Child_AdapterHoldler` changed. The getter it calls keeps the same name, so the logic stays as it is. Every other user has to move in the same step, or the build breaks on mismatched list types:
- `SkillDetailBean.getForms`/`setForms`
- `SKPButtonholdAgonFrolickyAdapter.setForm`
- the two activities, one of which also moves to `SkillApplyInfoBean`

Any other users still need a look. A test should check that the form title still shows the form name and that the gifts list binds as it did before.